The web service response handlers each hard-code 200 as the body-level errorCode that means success. That literal is scattered across many classes, including the user update handler. Success should be checked against one shared, named definition, so the meaning is clear and stays consistent everywhere.

WSRestUpdateUser parses the JSON body, reads errorCode and switches on it. A bare `case 200:` leads into the branch that reads the "return" object. That 200 is the errorCode field in the body, not the HTTP status, and a bare number hides this. The same literal appears in the signup, logout, reset password, list and create handlers. If the server's success code ever changed, every copy would have to be found by hand.

The project already has an `Excepcion` utility class in utils, which probably holds the error code values. I'll point each handler at its `CORRECTO` constant rather than adding a new constants class. Since it sits in a switch case, `CORRECTO` must be a compile-time int constant. I need to confirm it is declared `static final int` and equals 200. Behaviour should not change. A test should confirm that a body with errorCode 200 still takes the success path and that any other value still reports errorMessage.